OnTimerAlarm, the broadcast receiver that fires step reminder alarms, still uses the old helper names. It reads the signed-in employee from AppPreferences the old way, shows reminders through NotificationUtils, and imports SyncScheduler from the old alarms package. Other parts of the app now use the newer helpers and the app.sync5 package. This receiver needs to follow them so it builds against them. Reminder behaviour should not change: the same notification text and id, the same StepAlarm records, the same check-done scheduling, and the same early return when the session has expired.

Today the receiver gets the employee with AppPreferences.getCurrentEmployee(context) and returns quietly if SessionExpiredException is thrown. Then, in two branches, it calls NotificationUtils.showNotification with the content intent built by buildContentIntent and the fixed id 1234. In the first branch, when the workflow is not already done, it also creates a StepAlarm, marks it dirty and updates it. In the other branch, if the notification employee is the current one and the status is active, it builds the message and calls alarmHelper.scheduleCheckDone. The SyncScheduler import still points at alarms.SyncScheduler. The companion files move the same calls over as a set: snackbars and toasts go through MessageUtils, getCurrentEmployee becomes getEmployee, and other old helper packages are swapped for their newer counterparts. This file is part of that move.

I'll make a straight rename rather than leave a bridge or alias in the old classes. Since the other call sites move at the same time, keeping NotificationUtils alive would only leave two ways to do one thing. I'll move the SyncScheduler import to app.sync5, swap getCurrentEmployee for AppPreferences.getEmployee, and swap both showNotification calls for MessageUtils.showNotification with the same arguments.

Two assumptions still need a look. getEmployee should throw SessionExpiredException the same way, or the catch will no longer compile or will stop firing. MessageUtils.showNotification should keep the same parameter order and replace by id, since both branches depend on the shared 1234 so a newer reminder replaces the older one. A test should check that one reminder is shown under id 1234, that a StepAlarm is still written as dirty, and that an expired session still returns before anything is posted.